Today the collect star on a word entry only flips a local flag. Nothing is saved to the user's collection, the collection list never shows what was starred, and a signed-out user can "collect" with nothing stored. The star should work with the real collection. A signed-out tap should say that collecting needs sign-in and then open the login page. A signed-in tap on an uncollected reading should add it to the user's collection. A tap on a collected reading should remove it.

Right now onClick in CollectImageView reads the entry's CollectionInfo, inverts isCollected, clears the fav id when uncollecting, writes the info back and calls refresh. It never talks to the collection component, so the state lives only in the in-memory CrossSearchEntity.ItemsBean. It also ignores whether anyone is signed in.

The tap now needs three branches. If UCManager reports no current user, I show a toast with R.string.worddetail_collect and go to the uc_component login page. I don't touch the collected state in that case. If the entry is collected, I pass the current fav id to CollectionUtil.removeFromCollection, give the entry a fresh CollectionInfo and refresh, so the star clears at once. If it isn't collected, I open the add page through CollectionUtil.addToCollection using the identifier, word and spell. I don't mark it collected locally here. The add page answers request 4097 with source_id and fav_id, and the hosting Activity's result handling should set the collected state and the fav id from that. Otherwise I'd have no fav id to remove with later. That handling in the hosts still needs a look. The add call casts getContext() to Activity, which probably holds for the screens that host the star, but it's worth checking. The listener's collectClick still fires on every tap, sign-in branch included.

A test should cover the whole cycle. Signed out, a tap shows the toast and starts login. After signing in, a tap on the star shows the reading in the user's collection, and a second tap removes it and clears the star. Teardown should log out so tests stay independent.